Drawable resource IDs are reached through a nested class named `Drawable2`, while its siblings are `StringIds`, `LayoutId` and `Id`. The odd name is unclear and inconsistent. Every drawable reference across the app should use a consistently named holder, with identical resources still displayed.

In this adapter the timeline background picks one of four drawables from `ResourceIds.Drawable2`, depending on `isFirstInSection` and `isLastInSection`: `circle_minmin` when the item is both first and last, `begin_min` when only first, `end_min` when only last, and `kernels_min` otherwise. The same `Drawable2` holder is used throughout the app. Some places import it directly, such as the meme share adapter and `LiveFeedTextUtil`. Others qualify it as `ResourceIds.Drawable2`. Nothing works incorrectly today. The problem is that the name does not follow the `*Id`/`*Ids` pattern of its siblings, and it is unclear what the "2" means.

I'm renaming the class to `DrawableId`, which matches `LayoutId`. An alias or subclass would keep both names alive, so I'd rather not add one. That means every call site has to move in the same change, including the import statements. Otherwise the build breaks. The branch logic and the field names stay exactly as they are. A compile, plus a check that no `Drawable2` reference remains anywhere, is probably enough. A visual check of the timeline's four shapes would confirm the same IDs still resolve.